BitmapDetector's success and failure callbacks use a project-specific one-argument function interface. Across the codebase, the same idea exists under several names and packages. Callers should be able to pass ordinary Kotlin function values to BitmapDetector, matching the other callback sites, so a single callback type is used everywhere.

Right now BitmapDetector holds onSuccess and onFailure as fields typed OneArgFunction from app.functions, and the constructor takes them in that type next to the AlbumClickHandler. Elsewhere the same single-argument callback idea shows up as OneArgFunction from more than one package and also as UnaryFunction. So a lambda that fits one site may not fit another. Kotlin already provides Function1, and the Lambda-based handlers can implement it directly. I'm moving this file to kotlin.jvm.functions.Function1 alongside those handlers, rather than keeping a local interface and writing adapters around it.

Here the work is only the import plus the types of the two fields and the constructor parameters. The constructor body, which sets enabled to true and assigns the callbacks, stays as it is. Every place that builds a BitmapDetector, or calls invoke on onSuccess or onFailure, needs a check that it now passes or expects a Function1. If nothing references the old interface afterwards, it can probably be removed. A test should build a BitmapDetector with plain Kotlin lambdas and confirm that each one is invoked on its matching outcome.